A few things go wrong in a game. Pressing undo when there is no move to take back still takes a cell off the visited count, so it can drop below what the board shows. The end-of-game time can come out as a raw sixty in the seconds place instead of rolling into the next minute, and that odd value is shown, saved with the score and shared. Leaving the game with back keeps its clock ticking. A reused grid cell can also keep the look of a reachable cell. Counts, time and board should stay correct in every case.

Today the undo listener on indietro tints the icon grey, decrements num, bumps numMosse and restores tab from the snapshot. The decrement happens every time. After one undo, or before any move, tab already equals tabPre, so a second press finds nothing to undo but still lowers num. The count of visited cells then no longer matches the board, and the final score, which multiplies num, is wrong.

I want the decrement to happen only when there is a real move to undo. The simplest test is whether tab differs from tabPre: if they are equal, restoring changes nothing, so num must stay. I could add a separate "can undo" flag, but that state would need to be kept in step with every move and every undo, while the snapshot comparison uses data the listener already holds. numMosse still goes up on every press, since undo is charged like a move. I leave that as it is. The comment on num also needs to say that only an undo of an actual move subtracts one.

The time problem is in the end-game scoring. The tick evidently lets seconds reach 60 before the next tick rolls it over. If the game ends in that window, the display, the stored tempo and the shared text show a raw 60 in the seconds place. tempoMod is (minutes * 60 + seconds) * 5. That gives the same total either way, so I compute it first and then, if seconds equals 60, set it to 0 and add one to minutes before anything is formatted. The loss branch I am looking at uses the 200/40/5 weights. The win path uses 450/60/15 and probably formats time in the same way, so it needs the same rollover. I still need to check where it builds its text.

Back currently starts MainActivity without finishing this activity, so the Timer t keeps running in the background. Since the player is leaving the game, I cancel t in onBackPressed. I also add onDestroy to cancel t and the end animation timer. That timer is a local in endGame now, so it has to become a field, t2, which is null until endGame creates it; onDestroy must check for null. The grid adapter also needs a look: when getView gets a recycled view that showed a reachable cell, it probably leaves card_view2 visible. It should reset the colour and hide that overlay for a visited cell.

For tests, the undo test should press indietro once more after the existing undo and check num stays 1. The loss test should set the clock to one minute and sixty seconds. It should then expect "Tempo: 02:00" in the dialog, in the saved row and in the shared text, with a score of 200 * 6 - 40 * 5 - 5 * 120. The win test should use zero and sixty and expect "Tempo: 01:00" and 15 * 60 in the score. The grid test should ask for cell 17 with the reachable view as convertView and expect the visited colour with card_view2 gone.

For back, the test should idle the main looper, read tv, sleep a bit over one second, idle again and check the text did not change. That sleep makes the test slower, but it checks that the real Timer no longer posts updates.